When a user picks an image, the result handler queries the content resolver for the file path and only closes the cursor if every step succeeds. If any step throws, the cursor stays open. The cursor should be released on every path, so picking images does not leak resources.

In activityResult, the code takes the Uri from data.getData() and queries Media.DATA through the content resolver. It then calls moveToFirst, looks up the column index and stores the string in activity.str. Only after all of that does it call c.close(). If moveToFirst, getColumnIndex or getString throws, the surrounding catch swallows the exception and close is never reached, so the cursor leaks. The fix is to open the cursor in a try-with-resources block. That closes it on both normal and exceptional exits and keeps the outer catch and the activity.ok assignment where they are. I prefer this to a manual finally block because it is shorter and cannot forget the null check on close.

One edge case is that query can return null. With try-with-resources, a null resource is simply not closed, and the call to moveToFirst on it still throws. The outer catch handles that the same way as before. The same close-only-on-success pattern probably exists elsewhere in the project and still needs a look. A test should pin down that the cursor is closed even when reading the column fails.